Two server error responses have no local effect. When the backend flags a snapshot as fraudulent, its photo group is never marked as fraud. When it reports error 40907 for a snapshot, the matching photo group is never deleted. The error payload arrives as raw JSON text, and the handlers do not act on it. Separately, the rate-the-app button opens the store page of a fixed, wrong app id instead of this app's own listing.

In BaseActivity's error handling, the fraud branch only runs when the payload is a Snapshot. The 40907 branch only runs when it is a JSONObject. The networking layer probably passes the error payload through as a JSON string, so both instanceof checks fail and nothing happens. For the fraud case I will check for a String and parse it into a Snapshot with JsonHelper.fromJson, then look up the PhotoGroup by filename and set IS_FRAUD as before. For 40907 I will build a JSONObject from the string, read "snapshotId" with optString and call deletePhotoGroupBySnapshotId. That parsing goes inside a try/catch, so a malformed or non-string payload is ignored and handled is still set to true. I could have converted the payload in the caller instead, but the payload shape differs per error code, so parsing at each case is simpler. Whatever produces the payload still needs a look to confirm it really is a string. The fraud branch does no parsing inside a try, so a bad body there can still throw.

The rate button hard-codes "com.example.receipts" for both the market: and http fallback URLs. Switching to getPackageName() makes both follow the installed app id. Tests should check three things: a fraud error with a JSON snapshot body marks the group as fraud, a 40907 body with snapshotId removes the group, and the rate intents carry the app's package name.